GGMainActivity's tab and basket navigation API has been renamed and consolidated. Callers, this payment-success screen included, still use the old method names, so the project no longer compiles. Update them to the current names so that returning home and opening the bought-and-won page keep working.

In this fragment, the "go home" path calls openTab(TAB_HOME) and then selectTab(TAB_HOME) before dismissing. The boughtAndWonButton click calls openTabWithArgs(TAB_PROFILE, false, "FRAGMENT_BOUGHTANDWON", null). The activity now provides selectTabWithState for selecting a tab and a four-argument openTab overload for opening a fragment inside a tab. Other callers are moving the same way: TabProfileFragment and TabSearchFragment switch to selectTabWithState, and the result and sale-success screens replace openFragmentInTab with openTab. So I will rename the two calls here and keep the arguments, the getGGMainActivity null check, the instanceof guard and the dismiss calls exactly as they are.

I am not adding compatibility shims on the activity. The other callers are being migrated directly, so one consistent API is cleaner. There is one thing to confirm: openTab(TAB_HOME) with a single argument still resolves to an existing overload. A quick manual check that both buttons still navigate and close the dialog is enough. A full build will catch any remaining old names.